The UI tests each carry their own private helper for waiting until the game reaches a given state. The copies use different timeouts: 3000 frames in one test and 1000 in others. Some other tests use bare inline waits of 100 or 300 frames that never assert. The result is flaky, inconsistent waits that fail silently or far from the cause. Every test should wait for a state the same way, with one generous limit and a clear failure.

In this test class, `until(int)` is a private helper. It wraps `GameRunner.until` with a `Check` that compares `GameRunner.state()`, allows up to 3000, and then asserts equality. ModesTest and NewStoryTest copy the same helper with 1000. Elsewhere, inline checks with 100 or 300 just fall through if the state never comes, so the test fails later at some unrelated line. I am adding one shared `untilState` to GameRunner. It keeps the 3000 limit and the assertion, which means a test fails right where the state was missed. Then I delete every private copy and point each call site at the shared helper. A single 3000 limit loosens the waits that used 1000, 300 or 100. It does not hide real failures, because the assertion still catches a state that never arrives.

The remaining inline state waits get the same treatment. GameRunner's own wait for state 11 after `press(-6)` switches to the shared helper. The trailing wait for 61 in NewStoryTest goes away, since the next test's `untilState(61)` covers it. For the ItemsTest and EndingTest script handling, I add a helper that keeps pressing through text boxes until the dialog closes. `continueFromTitle` needs menuIndex checked before pressing, and the title-menu tests should assert state 11 first. Each test should then still reach its states, such as 36, 41 and 21 here, and pin the banner animations and the saved level.